The application class tracks how many activities are started in a field named `activityAount`, which is a misspelling of "count". This makes the foreground-tracking logic harder to read and search for. The field should have a correctly spelled name. Foreground detection must behave exactly as it does now.

The application keeps a private int, `activityAount`, set to 0. The lifecycle callbacks use it to track foreground state. `onActivityStarted` increments it and sets the static `isForeground` to true when it is above zero. `onActivityStopped` decrements it and sets `isForeground` to false when it reaches exactly zero. The only problem is the typo in the name. The logic stays as it is.

Because the field is private, a rename within this class should cover every use: the declaration, the two lines in `onActivityStarted` and the two in `onActivityStopped`. The public static `isForeground` keeps its name, so callers are unaffected. The "Appliaction" typo in the log messages is a separate issue, and I'll leave it out to keep this change narrow. Behaviour is unchanged, so no new test is needed. Starting one activity should still set `isForeground`, and stopping it should still clear it.